The course detail screens mix up log-saving and selection logic. The live lesson list decides whether a click hits the current lesson by calling log-saving methods, and the live activity's pause and exit-fullscreen paths call the wrong helpers. Subclasses should be able to reuse completion logging, while the more-courses popup stays internal to the base activity.

Today saveLogOnCompletion in BaseCourseDetailActivity is private. It logs the current record bean and calls savePlayLogWithStatus(1). showMoreCoursePopup is protected and returns early if the activity is finishing. The list fragment compares uploadPlayLog() and saveLogOnCompletion() against group and child positions. Those are log-saving calls, not selection queries, so that check is wrong. I am switching it to getSelectedStageIndex and getSelectedLessonIndex. In the live activity, onPause should call savePlayLog before saveProgress, and leaving landscape should call updateLayoutForOrientation.

I am making saveLogOnCompletion protected so subclasses can reuse the status-1 completion save instead of duplicating it. showMoreCoursePopup has no reason to be overridden, so I am narrowing it to private. I still need to check that no subclass calls or overrides it, or the build breaks. One edge case: saveLogOnCompletion calls toString on getCurrentCourseRecordDetailBean(), so any new caller must first make sure that bean is non-null. Tests should cover three things. Completion saves with status 1. Clicking the already-selected lesson is consumed without reselecting it. Pausing saves both the play log and the progress.